The ad-loading code in UserItemAdProcessor, along with several other screens, still builds its response and error callbacks from listener types nested in ApiRequest. The networking library now exposes these listener types from its NetRequest class. These callers need to move to that source so the app compiles against the library and its ad, history and search requests keep working.

Right now UserItemAdProcessor.load calls ApiRequest.request with AdxUtils.createInput("809"). It passes an anonymous ApiRequest.ResponseListener<AdxAdExchange> and an ApiRequest.ErrorListener. The response handler shows the ad only when the first list entry has psid "809" and ishavead "1". Anything else, including an error, sets the view to GONE. What needs to change is where the listener types are referenced: they now come from NetRequest in the same package. The ApiRequest.request entry point stays the same, so I keep that call and change only the supertypes of the two anonymous objects, and I add an import for NetRequest. The callback bodies and their signatures stay untouched.

RecommendAdProcessor, LoadImageCacheVipTask, WatchingHistoryActivity, FuseOralDetailQueue, CalreVanResultActivity and FuseYWPoemDetail need the same swap. So do any other callers, which probably exist. Some of these subclass the listeners with a constructor call and some implement them as interfaces. I keep whichever form each file already uses, and the ErrorListener form probably still needs a look against NetRequest. The main check is that the project compiles. A test should also confirm that a non-"809" or empty response, and an error, still hide the view.